The WiFi feature screens (the prevent-freeloading scan, safety inspection, WeChat cleanup and WiFi info pages) cast `bindingView` to their own binding class on every use, even though each activity already names that binding type when it extends `BaseActivity`. The repeated casts make the code noisy, hard to read and easy to get wrong when a layout is renamed. The screens should read their views straight from `bindingView`, with no visible behaviour change: the same views, the same text, the same animations and the same scan result handling.

Right now `PreventCNActivity` touches its layout through `((ActivityPreventCnBinding)this.bindingView)` in `initView`, and through `((ActivityPreventCnBinding)PreventCNActivity.this.bindingView)` inside the `CountDownTimer` callbacks. That covers the back button `imgFanhui`, the Glide image `img`, the local-device labels `tvUser` and `tvUserIp`, the `rcview` list, the alternating `img1`/`img2` animations in `onTick`, and the final layout swap plus `tvNum` update in `onFinish`. The class is declared as `BaseActivity<HomePageModel, ActivityPreve...>`, so the binding type is already a type argument of the base class.

If `BaseActivity` declares that field using its binding type parameter, which the generic signature strongly suggests, then `this.bindingView` already has the static type `ActivityPreventCnBinding` inside this subclass and the cast is a no-op. I still need to check the field's declaration in `BaseActivity` to confirm it is typed by that parameter and not by a raw base binding class. If it were the base class, removing the casts would not compile, and this whole cleanup would have to start with fixing the base class field instead.

I'd rather drop the casts than add a typed local like `binding` at the top of each method. A local would need to be captured in the timer's anonymous class and repeated per method. The generic base class is already meant to supply the typed field, so using it directly is the least code and keeps the accessor pattern uniform. I keep the explicit `this.` and `PreventCNActivity.this.` qualifiers so the edit stays mechanical. That matters most in the anonymous `CountDownTimer`, where the outer-instance reference is the clearest way to show which object owns the field.

The same pattern repeats in `SafetyInspectionActivity`, `WeChatCleanActivity` and `WifiInfoActivity`, each with its own binding class and cast. I apply the identical mechanical edit there so the screens stay consistent. In `WeChatCleanActivity` the casts also sit inside a click lambda, where `this` still refers to the activity, so the unqualified `this.bindingView` form is fine. Any other activities extending `BaseActivity` that still cast probably deserve the same treatment, but I'll look at them one by one instead of assuming.

Behaviour has to stay exactly the same. The `i % 2 == 0` branch still hides `img2` and animates `img1` with `true`, and the other branch mirrors that with `false`. `onFinish` still clears both animations, hides `rlDh` and `tv`, and shows `llOk`. When `pcn_list` is non-null it still feeds the adapter and writes the size into `tvNum`; otherwise it writes "--" and shows the "扫描失败，无法读取局域网设备" toast. The `wiFiUtil` calls and string concatenations are left alone. Since a cast to the field's own static type does nothing at runtime, nothing about null handling or timing changes.

The main check is compilation. If every screen builds without the casts, the types line up. Beyond that, a quick manual pass is worth it: open the prevent-freeloading screen, let the timer run to the end, and see that the list and count appear, or "--" and the toast when the ARP read fails. Opening the other three screens and confirming their labels and click handlers still work would catch any slip in the mechanical edit. There is no logic here that a unit test would usefully pin down.